The app-level component has renamed several of the provider fields it exposes to its activity subcomponents. These include the ViewModel providers for follow/unfollow, play-friends, scratch card, login, profile info, cash gaming and in-app notifications, and the providers for the ads data model, reward property and profile analytics. The shared PersistentDBHelper provider now has a name that marks it as the game-utils one. The exit-game dialog activity component still refers to the old names, so the build breaks. It must use the current names and keep injecting exactly the same objects as before.

Today this component wires its ViewModel map twice. It does it once in a keyed map built with `.put(..., (Provider) appComponent.xxx)` and again through `viewModelMapBuilder`. Both reach into the app component for shared providers: `followUnfollowViewModelProvider`, `playFriendsViewModelProvider`, `scratchCardViewModelProvider`, `loginFragmentViewModelProvider`, `profileInfoFragmentViewModelProvider`, `cashGamingViewModelProvider` and `inAppNotificationViewModelProvider`. It also passes `adsDataModelProvider` into the two local ViewModel factories that share the ads repository and config manager. It passes it again into the activity-scoped object built near the end of initialization and uses it in `injectAdsDataModel`. Member injection for `ExitGameDialogActivity` also calls `rewardPropertyProvider.get()` and `persistentDBHelperProvider.get()`, and `InGameFollowManager` calls `profileAnalyticsProvider.get()`.

The need is simple. The app component now exposes these under different field names, so every one of these references fails to resolve. The new names drop the `Provider` suffix: `followUnfollowViewModel`, `playFriendsViewModel`, `scratchCardViewModel`, `loginFragmentViewModel`, `profileInfoFragmentViewModel`, `cashGamingViewModel`, `inAppNotificationViewModel`, `adsDataModel`, `rewardProperty` and `profileAnalytics`. The PersistentDBHelper one becomes `gameUtilsPersistentDBHelperProvider`. That name probably exists to separate it from another helper of a similar name. I only need to point each use at the new field, and the types and `.get()` calls stay as they are.

I could add compatibility aliases on the app component that keep the old names. I would rather not. That leaves two names for one provider, and the other subcomponents are moving to the new names anyway. `H5GameComponent`, `AdsComponent2` and `ShopComponent` make the same switch, including `gameUtilsPersistentDBHelperProvider` for `VideoToggleHelper` and `CreditReward`. Keeping this component in step means one spelling everywhere. I also won't touch the many fields that keep their `Provider` suffix, such as `walletViewModelProvider`, `chatViewModelProvider` and `shopItemsViewModelProvider`. Renaming those is not part of this work, and guessing at names that don't exist would just break the build differently.

I have to keep all four uses of the ads data model pointing at the same app-component field. The comment above the second local factory says it shares the ads data model with ExitGameViewModel, and the activity injects it too. If any of those drifted to a different provider, the shared state would split. Both ViewModel maps need the same replacements, or the two copies of the mapping would disagree. The raw `(Provider)` casts and the order of the entries should stay untouched. I also want to confirm that `gameUtilsPersistentDBHelperProvider` yields the PersistentDBHelper type that `injectPersistentDBCoreData` expects, since that cast is the only check.

Other files that reference the old names will need the same treatment. The H5 component also switches `userInfoRepositoryProvider` to `userInfoRepository`. This component doesn't use that field in the parts I'm changing, but I'll search for any leftover reference to the old names across all subcomponents before calling it done.

For testing, the first bar is a clean compile of every subcomponent. Beyond that, a test should inject an `ExitGameDialogActivity` and check a few things. The AdsDataModel, RewardProperty and PersistentDBHelper fields should be non-null. The activity's AdsDataModel should be the same instance the two local ViewModels receive, assuming the app-level binding is scoped. A lookup through the ViewModel factory for each renamed key, such as ScratchCardViewModel and CashGamingViewModel, should return an instance of the right class. `InGameFollowManager` should get its ProfileAnalytics.